Packed asset data sometimes loads incomplete. A single read of the pack into the deck buffer can return fewer bytes than requested, which leaves the rest of the buffer zero, so some graphics or data come out wrong or blank. The whole pack has to load every time. Stream handles also leak when tile loading fails partway.

Right now the pack loader allocates deck with length len and calls is.read(deck, 0, deck.length) once, ignoring the return value. InputStream.read may return fewer bytes than requested, especially for resource streams that are compressed or chunked. The leftover tail of deck then stays zero and nothing reports it. Wrapping the stream in a DataInputStream and calling readFully fixes this. It loops until the buffer is full and throws EOFException if the stream ends early. That throw lands in the existing catch (Throwable), so a truncated pack fails loudly instead of passing as silent zeros. A hand-written loop on the read count would work too, but readFully is shorter and already handles end of stream.

In loadTilesFromBin the DataInputStream is opened inside a plain try, so an exception in the middle of reading can skip closing it. I'll move it into try-with-resources. A test should load a pack through a stream that returns short reads and check that every byte of deck matches the source.